The store list's background refresh writes the current product straight from its worker thread, while the list's adapter reads that product on the main thread. That can cause inconsistent or crashing list updates. The product should change only where the UI reads it, and the existing keep-or-replace behaviour must stay the same.

Today the getStores task's doInBackground assigns _currentProduct = results.get(0) whenever exactly one result comes back. That field is what the list's adapter reads on the main thread, so the write can race with getView or with layout. A null, empty or multi-item result leaves the old product in place, and that rule must survive. I could synchronize access, but the adapter reads without locks and everything else in onPostExecute already runs on the main thread. The simpler fix is to hold the result in a task-local field and copy it into _currentProduct at the start of onPostExecute, only when it is non-null. The existing localStoreSet check and the clearing of the loading indicator then act on the new product, as they should. The grid fragment's favourites and top-ten tasks are getting the same treatment.

A test should pin down two cases. A single-result refetch replaces the product and rebuilds the list. An empty or failed refetch keeps the previous product's offers on screen and still clears the spinner.